The logging calls in BufferChannel still point at the old Logging.LOGGER. The rest of the codebase is moving to a single logger holder called Log, and other files such as InstallRecord have already dropped their own variants like Logs. This class needs to follow so that its warnings go through the same logger and it keeps compiling once the old holder is gone.

BufferChannel emits three warnings through Logging.LOGGER.warn. One fires when the data type is unrecognised and the bit width falls back to 64. One fires, followed by an early return, when the element can't be parsed. One fires when the type itself is unsupported. Each message is built from an entry in the strings table plus a value such as dataType, element.toString() or this.type. Related classes like BasePlacer, TiledPlacer, NamedSetting and AppearanceStyles are all being switched to Log.LOGGER, so this file should do the same. Otherwise it ends up with a mixed logging setup or a dangling reference.

The fix is a plain rename of the receiver. I'm keeping the log level, the message text and the control flow as they are, including the 64-bit fallback and the early return. I'll need to check whether Log needs an import here or sits in the same package. No behaviour changes. A test only has to confirm that the class compiles and that an unknown type still produces a warn-level message.